The function-key result mapping in judgeResult builds its Result from bare numbers such as 0, 1, -3 and -699. Nobody can tell what those values mean, and they can drift from the shared result codes. Make the mapping self-describing without changing what callers receive.

Right now judgeResult in FunctionKeyConfigService starts from a failure Result(0, -699). It replaces that with Result(1, 0) on LAUNCHER_RESULT_SUCCESS and sets error code -3 on LAUNCHER_RESULT_NO_FUNC_FOUND. Other launcher codes either keep the default or fall into the later cases. The numbers mean success or fail, unknown error, and app not found, but nothing in the method says so. HomeScreenIconService's judgeResult repeats the same literals and already uses VALUE_ERROR_NO_SPACE for one case, so named constants are probably available on AdminFunctionConfigService. I'll use VALUE_RESULT_FAIL, VALUE_RESULT_SUCCESS, VALUE_ERROR_UNKNOWN and VALUE_ERROR_APL_NOT_FOUND instead of adding local constants. I'll apply the same swap in HomeScreenIconService so both stay consistent.

This is meant to be purely cosmetic, so I still need to confirm each constant's value. VALUE_RESULT_FAIL must be 0, VALUE_RESULT_SUCCESS 1, VALUE_ERROR_UNKNOWN -699 and VALUE_ERROR_APL_NOT_FOUND -3. The subtle spot is the success error code. I plan to pass LAUNCHER_RESULT_SUCCESS there, which keeps the old behaviour only if that constant is 0, and that needs a check. A test should feed each launcher code, plus an unlisted one, and pin the exact result and error pairs.